When a line segment lies entirely inside a search box, GPline's intersection test says it does not intersect, because neither end crosses the box edges. Lines enclosed by a selection or search rectangle should count as hits. Otherwise area selection silently misses short lines.

At present, the intersection check for GPline runs Geom.lineIntersect between the segment (wx1, wy1)–(wx2, wy2) and the edges of searchBox, ending with the top edge from (getLrx, getUly) to (getUlx, getUly). If none of those edge tests succeed, it returns false. A segment strictly inside the box touches no edge, so it falls through to false, even though it is plainly within the search area.

The fix I want is a containment test on one endpoint, placed after the edge tests. If there is no edge crossing, the segment is either wholly inside or wholly outside, so checking (wx1, wy1) is enough. I compare it using Math.min and Math.max of Ulx/Lrx and Uly/Lry, so the result does not depend on whether y grows up or down in world coordinates. The bounds are inclusive. A test should build a line from (2,2) to (4,4) and check that a WorldBox(0, 10, 10, 0) around it reports an intersection.